In PV1Converter, the local variable that holds the PV1 courtesy code is spelled "countesyCode" in two places, the encounter conversion and the creator-based conversion. The typo makes the code harder to read and to search. The variable should be spelled correctly, and the converter's behaviour must stay exactly the same.

PV1Converter has two conversion paths. In both, the value returned by extractor.extractCourtesyCode(seg) goes into a local CE named countesyCode. If that value is not null, the first path adds it to encounter.getSpecialCourtesiesCode() and the second passes it to creator.addEncounterSpecialCourtesiesCode. The name is a misspelling of "courtesy". It does not match the extractor method it comes from or the target properties it feeds, so a search for "courtesy" misses these locals. I rename both to courtesyCode. Each is a method-local variable, so the rename changes no signatures, no public API and no behaviour. The null check and the choice between the list add and the creator call stay as they are.

I also want to check whether the same misspelling appears anywhere else in the project, since only this file is being updated. That includes extractor or creator method names, which would be a wider and riskier rename. This converter calls extractCourtesyCode and addEncounterSpecialCourtesiesCode, and both are already spelled correctly. Because nothing observable changes, no new test is needed. The existing PV1 conversion tests should still pass, and those that cover a present and an absent courtesy code in PV1 are the relevant ones to run.